The counter-style rule code imports its collection types, `NotImplementedException` and `StringHelper` from package locations that other modules are abandoning. This leaves several copies of the same helpers in use. It should use the same single shared locations as the rest of the codebase, so that one implementation of each helper serves everywhere.

Right now this counter file takes `IGenericEnumerator` and `List` from `core.api.shared.Collections.Generic`, `NotImplementedException` from `c.a.s.exceptions`, and `StringHelper` from `core.api.shared.ms.System`. Files that change with it, such as the gradient parser, the mark glyph set reader and the CSS color builder, are converging on new homes. Collections go to `presentation.Collections.Generic`, the exception to `c.a.t.private_.ms.System`, and `StringHelper` to `c.a.s.ms.System`. So this file should point at the same classes. Otherwise it may end up on a different class than its neighbours, or break once the old copies go away. `Item`, `ItemAccess` and `TextBuilder` keep their current imports.

I'm changing only the imports and leaving call sites alone. That means the new classes have to expose the same members this file already uses. I still need to check that for `StringHelper` and `List`. Other files that still use the old packages need the same treatment. A compile of the module, plus the existing counter-style tests passing unchanged, should be enough to confirm that behaviour stays the same.